The post-list adapter for the tablón (board) screen no longer matches the `Tablon` model or the Glide library the app builds against, so the module does not compile. It reads post fields that the model does not expose. It compares the author id with the signed-in account id across mismatched numeric types. Its image-load listeners implement an interface and methods that are unclear and not Glide's public listener API. The adapter should compile again and behave as before: open the right post, list likers, like and delete by the correct id, show the author photo, and show the delete button only on the user's own posts.

Today the adapter reads `tablon.id` when it opens `TablonDetailActivity`, when it builds the bundle for `PostLikersDialogFragment`, and when it fills the `itemId` parameter for the delete and like requests. The author avatar comes from `tablonItem.userPhoto`. The delete button's visibility depends on `tablonItem.fromUserId == App.get().authorizeResponse.accountId`. The four Glide listener classes implement `com.bumptech.glide.request.d` and override two methods named `a`, each taking a `com.bumptech.glide.request.a.h`. Those names are unclear and do not resolve to Glide's public API.

The cause is a mismatch with the model and with Glide. `Tablon` exposes the post id as `tablonId` and the author photo as `fromUserPhoto`. `fromUserId` is probably an `Int`, while `accountId` is probably a `Long`, and Kotlin rejects `==` between those types. The companion `TablonItemView` has the same problems and gets the same renames and the same `toLong()` comparison, so I apply those here too and keep both places consistent. The comment adapter is being moved onto the standard `AlertDialog.Builder` and `DialogFragment.show` names, and this file's listeners belong on Glide's real `RequestListener` for the same reason.

For the listeners I implement `RequestListener<Drawable>` with the real `onLoadFailed(GlideException?, Any?, Target<Drawable>?, Boolean)` and `onResourceReady(Drawable?, Any?, Target<Drawable>?, DataSource?, Boolean)` signatures. That needs imports for `Drawable`, `GlideException`, `RequestListener` and `Target`. `DataSource` is already imported. I keep the bodies as they are. Every callback returns false, so Glide still delivers the result or the error drawable to the target. The preview and video-thumbnail listeners still set `profile_default_photo` on `holder.tablonImage` when a load fails. I could instead drop the listeners that do nothing, but replacing them one for one keeps this change about compiling and leaves the call sites alone. I still need to check that each request that attaches these listeners loads a `Drawable` and not a `Bitmap`, because the type parameter has to match.

For the id comparison I widen `fromUserId` with `toLong()` rather than narrowing `accountId` to an `Int`. Narrowing could truncate a large account id and show the delete button on another user's post. Widening cannot lose information. The `itemId` parameters keep their existing form, `tablonId.toLong()` turned into a string, so the server receives the same format it did before.

The anonymous branch stays the same. It still shows "Anónimo" and the default photo, and the verify icon handling is untouched. The avatar still falls back to `profile_default_photo` when `fromUserPhoto` is empty. Other callers of `Tablon.id` or `userPhoto` across the project probably need the same renames, and I need to search for them. The comment adapter's own fields need the same check.

Tests should check four things. Tapping a post starts `TablonDetailActivity` with `idTablon` equal to `tablonId`, and the likers dialog bundle carries that same value. The like and delete requests send `itemId` as the `tablonId` string. The delete button is visible exactly when `fromUserId` equals the signed-in `accountId`, including a case with an id above the `Int` range on the account side, and the report button is hidden on the comment layout. A failed preview or video-thumbnail load leaves the default photo in `tablonImage`.